Several spots in the code still use short, meaningless local names for parsed server beans and list items. Examples are `bdt` for an invite, `bac` for a QR list item and `wdb` for a diamond response. In `showInviteOtherDialog` in `BaseActivity2`, the parameter is `bdt` and the comment above the early exits refers to it. Anyone reading the invite flow has to work out from the type what the name means. I'd like these renamed to names that say what they hold. Behaviour should stay exactly the same, so the invite dialog logic is just easier to read and maintain.

Right now `showInviteOtherDialog(InviteBean bdt)` logs the bean and then returns early in several cases: a nickname with no uid, a roomType of "1", the dialog setting turned off, no active activity while BACKGROUNDTIME is non-zero, any roomType other than "2", and no top activity. If it gets past all of those, it builds an `ActionDialog` on the top activity and passes the bean to `setDataAndEvent`. Nothing is broken. The problem is only that `bdt` tells a reader nothing, and the comment above the checks uses the same opaque name.

I'm renaming the parameter to `inviteBean`, which matches its type. Every use changes with it: the log line, the null and uid checks, both roomType comparisons, the `setDataAndEvent` call, and the comment that says a null bean does nothing. The lambda in that call already names its cast value `action`, so nothing clashes. Since this is a parameter rename inside the method, subclasses like `HomeActivity` and other callers of `showInviteOtherDialog` don't need to change. The same cleanup also applies elsewhere: `bdt` becomes `invite` in HomeActivity's onFishInvite branch, the `bac` QR items become `qrItem`, and `wdb` becomes `diamondBean` in PayUtils. I'm deliberately not touching the conditions, the log tag, or the string literals.

The risk to watch for is a missed occurrence. If one old name survives, the compiler catches it, so I'll rely on a build instead of a new test. I should also check by eye that no comparison or early return changes by accident. If someone wants a test, it would assert that invites with roomType "1" or a missing uid still never create a dialog. That would confirm the order of the early exits is unchanged.